When a buyer sends a returned item to a pickup store, they must type an address on the return screen before submitting, but that address never reaches the server. Only the store and phone are sent. The typed address should be submitted with the return request so the store-return record is complete.

In ReturnActivity's commit path for the pickup-store option, the code checks that the address field, the EditText at child 1 of mReturnAddress, is not empty. If it is empty, it shows the hint as a toast and stops. If the check passes, the text is simply dropped. OrderReturnPost has take_id and phone for store returns but no field for an address. So the screen makes the buyer type something it never sends. The fix is to add an address field to OrderReturnPost and fill it right after the emptiness check, trimmed, in the same branch that already reads that EditText. The courier branch stays untouched. I'll also update the class comment so it lists address with take_id and phone for return_type "2".

The test should go through the store branch. It opens the return-type chooser and the store dialog, picks the listed store, types an address, picks a picture and commits. Then it asserts that the captured request has the chosen return_take_id ("12") and exactly the typed return_address. This pins down that the field is sent under the expected key and comes from the screen, not from the store's own listed address.